The enum that a target selector uses to tell whether it is choosing a first target or changing an existing one is named ThrowsContext. That name says nothing about what it means, and it misleads anyone reading the query target selector and its widget code. The enum should have a name that states its purpose, with no change in behaviour.

QueryTargetSelector builds its TargetSelectorWidget in the SELECT_TARGET state. When a target is set, it switches to SELECT_TARGET if the target or its connection id is null, and to CHANGE_TARGET otherwise. MouseOwner uses that state to label its button "Change..." or "Select...". The enum's own doc comment already describes "what a target selector offers", but its name, ThrowsContext, suggests something about exceptions. I am renaming the type itself rather than adding an alias or a wrapper. A second name would leave both around, and this enum has only two constants with no other logic. I am moving it to the name TargetSelectorMode and keeping the same package and constants.

This class needs a new import and three references updated. MouseOwner's field, constructor, setMode and getMode change too, along with the TargetSelectorWidget constructor. The rest of the project probably still needs a search for leftover uses of the old name. Nothing at runtime should change. Compiling is the main check, and a test could confirm that the button text still follows the mode after setMode.